The page's web view answers every HTTP authentication challenge with the app's stored Basic-auth user, no matter which host sends it. Only the site's own host should get those credentials. A challenge from any other host, or from an unknown host, should be refused as usual.

Right now `onReceivedHttpAuthRequest` in `PageWebViewClient` checks only that `httpAuthHandler` is non-null. It then reads the user from `b0_2.a`, throwing the uninitialized-property error if that is unset, and goes on to answer the challenge. It never looks at `host`, so any page or subresource that raises a Basic-auth challenge gets the app's user. The project already has `ExternalUrlRules.INSTANCE.isSiteHost`, which probably settles what counts as the site. I'd rather reuse it than write a second host comparison here that could drift from the navigation rules.

For a non-site host I call `super.onReceivedHttpAuthRequest`, which refuses the challenge as the default client does. I treat a null `host` the same way, because with no host nothing can be matched. The existing credential branch stays as it is, now behind an `else if` on a non-null handler. Tests should pin three cases: a site-host challenge still gets the stored user, a foreign-host challenge is refused, and a null-host challenge is refused.